The adapter that shows the strip of chosen pictures in SelectImageActivity is named SelectImageAdapter, which ties it to this one screen. It is a plain list of images, and other screens probably want the same horizontal preview. It should carry a neutral, general name so it can be shared without confusion, and the selection screen should behave exactly as it does now.

SelectImageActivity builds two lists. The horizontal selectedRecyclerView uses a SelectImageAdapter given the activity and selectedImages, and the grid uses AddImageAdapter for the candidates. The selected-strip adapter only renders a list of image paths, so its screen-specific name no longer fits if it is to be reused. I am renaming the class to ImageAdapter rather than adding a second, duplicate adapter elsewhere, because two near-identical classes would drift apart. The constructor signature, taking a context and a list of strings, stays the same, so here only the import, the field type and the construction site change. The layout manager setup and the ordering comment about ImageTaskThread stay untouched.

The class file itself is renamed along with this, and I still need to search the project for any other references to SelectImageAdapter, including layouts or tests, so the build stays consistent. There is no new behaviour to pin down, so a check that the selection screen still compiles and shows the chosen images in the horizontal strip is enough.